In the market manager test, the broker lookup `GameFixture.bean(BrokerContextService.class).getBroker()` is written out twice, and one of those calls is wrapped awkwardly across lines. The test should read cleanly and match the tidier line lengths used elsewhere in the test suite. Its behavior must not change.

The test currently fetches the broker through `GameFixture.bean(BrokerContextService.class).getBroker()` twice. The first time it asserts that the market position for `LAST` has a positive overall balance. The second time it grabs the position for `LAST + 1` as `near`. Both chains are long and wrap mid-expression, which makes the assertion hard to scan.

I'll pull the broker into a local `Broker broker` once and call `findMarketPositionByTimeslot` on it for both timeslots. That needs an import of `org.brirolor.common.Broker` next to `MarketPosition` and `Order`. I could instead hold a local for the `BrokerContextService` bean. But only `getBroker()` is ever used, so holding the broker is the shorter choice.

This probably behaves the same only if `getBroker()` returns the same instance on each call; that is worth a quick check in `BrokerContextService`. It matters because both lookups run before `market.activate(LAST)`, so no state change happens between them. The assertions, the `before` count of sent orders, and everything after them stay as they are. The test should pass exactly as before, with nothing new to pin down. The same line-length tidy-up is being done in the tariff market test's `WeatherForecastPrediction` lambdas.